On the RSS links screen, typing a search narrows the list of the channel's links, but pressing back afterwards does not bring the full list back. Back should first clear the search and show every link again, so the user is not stuck with a filtered list.

Right now RssLinksTest lists the channel's two links, types "SPORT" into et_search_bar and checks that the list narrows to the sport feed, and then stops there. Nothing covers what back does once a search is active. I expect the screen's onBackPressed to go straight to the default behaviour, leaving the filter applied or closing the screen. That still needs a look in the screen's code. The fix should live in the screen's back handling: when the search bar holds text, back clears it so the adapter filters back to all items, and only otherwise does the usual back.

I'm extending the existing test rather than writing a new one, because the filtered state is already set up there. After the narrowing assertion I call onBackPressed on the screen and wait for the adapter count to return to 2. Filtering may happen off the main thread, so I use waitFor instead of an immediate check. The test name also changes to say the narrowing lasts until back.